The countdown class and the code around it use names that say the wrong thing, which makes the code easy to misread and misuse. The method that returns the reminder mode is named as if it returned a repeat count. The method that starts a countdown has an unexplained "2" suffix. A method that immediately adds or removes a step of time is named like a setter. The flag for a volume-key quick start is named as if a finish were pending. In the list adapter, the pause and resume methods have each other's names. The names should say what each piece does, with behaviour unchanged.

MyCountdown is an abstract countdown with three states: 0 not started, 1 running, 2 paused. The abstract getRepeatCount() feeds remindInterval(), which returns (n + 1) * 5 minutes, so its value is a reminder mode, not a count. The implementers in RecyAdapt and QuickStartService return a field called remindMode, and the class doc already calls it the reminder mode. start2() is the only start method, and it does nothing unless the state is 0. setAdjustMode(int) stores nothing. It updates the remaining time if running and then adds or subtracts one step right away. The pendingFinish flag is set by the volume-key quick start, and finish() uses it to clear HomeActivity.lastQuickAction and volumeKeyHandled. The flag records how the countdown was started, not that a finish is waiting.

I will rename these to getRemindMode(), start(), adjustTime(int) and quickStarted, with markQuickStarted() as the setter. Adding new methods and keeping the old names as aliases would leave two names for each operation, and the abstract method could not be aliased cleanly anyway, because every subclass has to override it. A straight rename keeps all behaviour the same: the state guards, the step logic and the reset of the HomeActivity fields in finish() do not change. I am also fixing the class comment that points at getRepeatCount().

The risky part is in RecyAdapt. resumeCountdown(position) acts only on state 1 and pauses, while pauseCountdown(position) acts only on state 2 and resumes. The doc comments already describe the real behaviour. Swapping the two names is correct, but any caller that relied on the wrong name would silently start doing the opposite. I still need to check every call site of both methods, probably in the home screen or the volume-key handling, and decide for each one whether it meant to pause or to resume.

Other callers must move to the new names: RecyAdapt's start, add, reduce and quick-start paths, ScreenLockActivity, QuickStartService and DetailedFragment, plus any comments that mention start2. A test should pin down three things. First, remindInterval() still gives (mode + 1) * 5 minutes. Second, start() does nothing once the countdown has started. Third, finishing a quick-started countdown clears the HomeActivity flags exactly once. For the adapter, a test should check that pauseCountdown acts only on a running countdown and resumeCountdown acts only on a paused one.